The video gallery screen's bucket-loading code still uses names from the photo gallery it was copied from. The cursor over video rows is called an image cursor, each video path is held in a variable called `image`, and the public method `getVideos` does not return videos: it returns how many distinct existing video files a bucket holds. This misleads anyone reading or calling the code. I want the names in this fragment to say what they hold and return, with no change to how buckets, covers or counts come out.

Right now the fragment runs a `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` query sorted by `date_added`. It walks the result from the last row backwards and keeps the first row it meets for each bucket display name as that bucket's cover, skipping rows whose path is null or whose file is missing on disk. For every bucket it then calls `getVideos(bucketName)`. That method runs a second query filtered on `bucket_display_name`, walks the rows backwards, collects the distinct paths that still exist, and returns an int. The code works. The trouble is only in the names: `cursorImage`, `image` and `imageCursor` all refer to video rows and video paths, and `getVideos` sounds like it returns a list when the caller uses it only as a count passed to `String.valueOf`.

The mismatch is there because the structure mirrors a photo gallery. The same kind of naming drift shows up in other places I'm tidying alongside this one: an adapter list called `arrayListPictures` that holds `VideoViewModel`s, and dialog helper parameters called `text1`/`text2`/`value`. In this fragment I rename the local cursor to `cursorVideo`, the path variable to `video`, the counting cursor to `videoCursor`, and the method to `getVideosCount`, so the name says it returns a number.

I keep this to a pure rename. The model setters `setBucket_image_path` and `setPicture_count` also carry photo wording, but they belong to `GalleryModel`, which the photo side probably shares. Renaming them would spread into files that have nothing to do with videos, so I call them as they are. Likewise I don't restructure the method, for example by switching to a plain count query. That would change what gets counted (existence checks, duplicate paths), and this work is meant to change no behavior. The interrupt checks, the null-path skip, the `file.exists()` check, the merging by display name, and the `Throwable` catch all stay exactly as they are.

`getVideosCount` is public, so renaming it can break callers outside this fragment. I need to search the project for other uses of `getVideos` on this class and update them. The photo fragment probably has a similarly named method of its own, and I must not touch that one by mistake. The comments around both walks already describe videos and counts correctly, so they need no edits. The `finally` block's null check has to use the new cursor name too, or the file won't compile.

One edge case matters for a rename like this. In `getVideosCount` the path local is already called `file`, and the `File` object is `newFile`. Renaming the cursor cannot clash with either, but in the bucket walk the new `video` string sits next to `file` and `album`, so I'll check there is no shadowing or reuse of a name inside the loop body. The column lookups still go through `projection[0]`/`projection[1]` and `projectionVideo[1]`, unchanged.

Because nothing should behave differently, a test should pin down that it doesn't. For a fixed set of MediaStore video rows, including one with a null path, one whose file is missing, two buckets sharing a display name, and a duplicated path, the list of bucket names, cover paths and per-bucket counts should be identical before and after the rename. Beyond that, a clean compile with every former caller of `getVideos` updated is the main thing to confirm.